The Robolectric payment tests read a view's text through a helper that lives in the payment-specific test utilities (Payments). Reading a view's text is a general UI chore, not something tied to payments. Its current home makes tests that have nothing to do with paying depend on the payment helpers. An example is the tip screen check in the telephone charge tests. The generic text lookup should be available from the shared UI test helpers alongside click and wait-for-text. Every test should read view text the same way.

Today the tests call Payments.text(activity, id) to pull the displayed string from a view. They also use TestUi for the other UI operations: click, until, waitForText and texts. In WegTransactionsActivityTest, the toolbar title check before paying uses Payments.text. So do the four result-screen assertions (title, company, account number, amount) and the per-bill company check in the loop. The split is arbitrary. Payments should keep only what is truly payment-flow specific, such as resultShowsPaid and assertTip. Plain view lookups belong with the rest of the UI helpers in TestUi.

I am moving the text helper into TestUi rather than leaving a delegating copy in Payments. Two ways of doing the same lookup invite drift. The move means every call site changes together. That covers this test and also TelephoneChargeActivityTest, TransactionDetailsActivityTest and PetrolCardChargeActivityTest, plus probably others I still need to grep for. Any remaining reference to Payments.text will fail to compile once the method leaves Payments, which makes missed spots easy to catch. Payments.resultShowsPaid stays where it is. In the loop it is simply passed as the activity argument to TestUi.text.

The method keeps its signature of an activity and a view id returning a String. So the callers change only in the class they name, and the asserted values stay exactly as they are. No new test is needed. The existing assertions on toolbar titles and transaction detail fields pin the behaviour. If they pass unchanged after the move, the relocated helper behaves identically.